Our logging calls go through a Logger helper whose method names (a generic "log" for everyday messages, a spelled-out "error" for failures) do not follow the short, level-named style Android developers expect from Log. This makes call sites inconsistent with the rest of the codebase's conventions and makes it less clear at a glance what level a message is written at. Please move the fragments that list teams, search globally, show tournament heroes and list awards onto the level-named style. Every message should keep its exact text and be written at the same level as today.

Today TeamFragment writes all of its diagnostics through Logger.log. That covers the "LOAD MORE" line in onLoadMoreRequested, which logs whether another page exists. It also covers the "getPlayerTeams err" and "getPlayerTeams" lines in each of the three request callbacks, and the "VIEW NULL" guard in showArrangeGuideOnce. The sibling fragments do the same: GlobalSearchFragment, TournamentHeroesFragment and AwardListFragment use Logger.log for their request and response traces. GlobalSearchFragment also uses Logger.error once, for the case where the attached context does not implement the refresh listener.

The goal is a consistent naming convention. Logger.d for debug and Logger.e for errors mirror Android's Log.d and Log.e, so the level is obvious at the call site. Before I switch the callers, I still need to check the Logger class itself. I need to confirm that d and e exist with the same signatures as log and error. d takes a single string, and e takes a tag and a message. I also want d to write at the same level and destination that log did, so the output people see in logcat stays the same.

I am mapping each call one to one: log becomes d and error becomes e. I am not reclassifying anything. The "getPlayerTeams err" and "getTeamPlayer err" messages report failed requests, and someone could argue they belong in e. Moving them now would change what shows up under error filters, though, and that is a behaviour change, not a rename. For that reason they stay at the debug level. Wrapping Logger behind a new interface or adding lazy formatting would also be more than this task needs.

For edge cases, the message strings are built exactly as before. The LOAD MORE expression still short-circuits on lastResponse being null and on hasPage before it calls getPage().hasNextPage(), so calling it cannot throw. The strings are still concatenated before the call, so any cost of building them, such as turning large JSON arrays into text, stays the same. The null-anchor guard still logs and returns early, and the error callbacks still set loaded to true, clear isLoadingMore and call loadMoreFail in the same order. Only the method name changes.

Other files change too. Beyond the four fragments here, any remaining callers of log or error across the project need the same swap. If the old methods are being removed, the build will catch callers I miss. If the old methods are kept, I would rather search for them explicitly so that no call sites are left using the old style. The "TAG" literal and the "RefreshScroreBoard" misspelling in the Logger.e call stay as they are, because fixing them is separate from this rename.

A test should confirm that the project compiles and that no calls to Logger.log or Logger.error remain. Where Logger can be observed, for example through a substituted sink, it should also check two things. First, that d receives the same text that log used to, such as "getPlayerTeams err " followed by the error response. Second, that the LOAD MORE message still reads false when lastResponse is null.